Every table test (Xi To, Poker, Sam, Seldarel, Lieng, Mau Binh and others) repeats the same setup. It builds a lobby scene node on the stage root, attaches the table, and registers an anonymous message filter that collects RoomInfoRequest messages. It also feeds server pushes by casting the client holder to GameClient, wrapping the body in JSON, and then running frames. This copy-pasted plumbing obscures what each test is about and means any change to it must be repeated in many files. The test bridge should offer one place to open a table and to deliver a push.

Today each test's @Before calls GameHost.start() and creates a SceneNode lobby whose group is GameApp.getStage().getRoot(). It adds the table as a child and adds the table's group as an actor. It then attaches a MessageFilter whose onMessage adds every RoomInfoRequest to the test's sent list and whose isAlive always returns true. The static push helper casts ClientHolder.getInstance() to GameClient and calls handlePush with a JSONObject built from "{'body': " + body + "}". It then runs GameHost.runFrames(1500). The same code appears almost character for character in each table test.

GameHost already bridges the tests to the game. I'll move both pieces there: an open(table, sent) that does the lobby wiring and the capturing listener, and a push(route, body, frames) that wraps and delivers the push, then runs the given number of frames. I'll pass 1500 explicitly so each test keeps its current frame count. Keeping the local push helper as a thin wrapper avoids touching every call site. A shared base class is the other option, but the tests differ in their other helpers (node, scene, tap), so a static helper fits better.

Order matters for the Xi To test. It reads LoaderContext from the table's group right after opening, so open must have attached the group to the stage first, just as the old inline code did. Afterwards the now-unused imports go: MessageFilter, ActionMessage, ClientHolder, GameClient, SceneNode, JSONObject. The existing tests are the check: they should pass unchanged, with sent still collecting the seat requests after the taps.